The `shownMessage()` helper in `PortalTest` casts the result of `ShadowDialog.getLatestDialog()` to a nullable `Dialog`, even though that call already returns a nullable `Dialog`. The cast is redundant, probably draws a compiler warning, and needs an extra import. The test should read cleanly with the same behaviour.

Today `shownMessage()` takes `ShadowDialog.getLatestDialog()`, casts it with `as Dialog?`, then safely chains `findViewById<TextView>(android.R.id.message)`, the text, and `toString()`. The cast is redundant because the Robolectric shadow already returns a `Dialog` platform type that Kotlin accepts as nullable. So it only adds noise, likely a "no cast needed" warning, and it is the sole reason the file imports `android.app.Dialog`.

I drop the cast and call `?.findViewById` directly on the returned value. The safe call still handles the case where no dialog has been shown, so the helper still returns null then, and the assertions that use it should behave exactly as before. With the cast gone, the `android.app.Dialog` import becomes unused, so I remove it. I need to check that nothing else in the file refers to `Dialog`. No new test is needed; the existing tests that use `shownMessage()` already cover this.